Many Kotlin files import AppCompatActivity under the alias HostActivity. This hides the real type, so readers have to look up the alias, and it is not obvious that subclasses and parameters are plain AppCompatActivity. The import alias should go, and the real class name should be used everywhere.

Right now ImsUiVideoCall imports androidx.appcompat.app.AppCompatActivity as HostActivity. In showFragment it checks `activity is HostActivity` before it reads supportFragmentManager and calls showRestrictedSlotDialog. The comment above that check also says "HostActivity". The alias adds nothing: it maps one-to-one onto AppCompatActivity. It is also used in the same way across the codebase, in base activities like BaseFragmentActivity, in constructor parameters like PostDrawExecutor and FoldableStateHolder, and in presenters. So I'll drop the alias in every file and write AppCompatActivity directly, and not leave a typealias in its place. One shared name would still be an indirection.

Behaviour doesn't change. The type check, superclasses and parameter types resolve to the same class, so a non-AppCompatActivity still shows nothing in showFragment. I also need to update the comment text. The main thing to watch for is a file that misses an edit, which would fail to compile. A clean build is the real check, and I don't need a new test.